The base view model for screens that sync on lifecycle events no longer lines up with the reworked shared sync and subscription helpers. It also exposes RxJava's internal `CompletablePeek` type from the overridable `createSyncCompletable`, so every subclass override is tied to that internal operator class. I want subclasses to override it with a plain `Completable`. The base class should work with the helpers' current calling style, and its behaviour must stay the same. That means registering the sync handler on create, unregistering it when cleared, and the refresh LiveData going from Waiting to Success or Failure.

Today `AttentiveViewModel` builds its sync stream with `syncList(getComponents(), withRefresh, SyncSource.AndroidLifecycle)` and declares the result as `CompletablePeek`. That is a class from `io.reactivex.internal`, so the open function's signature leaks an implementation detail to every override. The lifecycle hooks call `register(syncHandler.value)` and `unregister(syncHandler.value)` as plain functions. `refresh(true)` chains `.subscribeCompletable(...)` on the returned completable and adds the disposable to `disposables`. The shared helpers these calls rely on have changed shape: `syncList`, `register` and `unregister` are now receiver-style, and `subscribeCompletable` takes the completable as its first argument. The call sites here are out of step with them.

The simplest fix would be to keep `CompletablePeek` and only adjust the call sites. I prefer to widen the declared type to `Completable`. Callers only subscribe to it, so nothing needs the peek-specific type. Overrides in subclasses can then return any completable, for example one built with `andThen` or `Completable.complete()`. A subclass that still declares `CompletablePeek` as its return type still compiles, because a narrower return type is a legal override. I need to add the `Completable` import. I should check whether the `CompletablePeek` import is still used anywhere in this file before deciding whether to drop it. I also need to look at the subclasses that override `createSyncCompletable` to make sure none of them depend on the narrower type.

The behaviour must not move. `refresh(true)` still starts at `RefreshSate.Waiting` and sets `Success` on completion or `Failure` on error. The disposable still goes into `disposables`. `refresh(false)` keeps its existing path. A test should pin down three things. First, `refresh(true)` on a completing stream yields Waiting and then Success, and on an erroring stream yields Failure. Second, the subscription is disposed with the view model. Third, `onCreate` registers the handler and `onCleared` unregisters it exactly once.